The sensor list pane misbehaves in two cases. When a dropped sensor is refused (it carries the device's own EnOcean ID, or its profile is VLD, 4BS or MSC), the error dialog appears but the drop then goes wrong in the drag-and-drop handling, even though the other sensors in the same drop are still processed. Separately, right-clicking an empty sensor list, or choosing delete with no row selected, fails because nothing is selected. Refused sensors should only show their error message, and an empty list or missing selection should do nothing instead of failing.

In the drop handler I loop over the dropped objects. When an EnoceanSensor has the same ID as `smartDevice`, or its profile is VLD, 4BS or MSC, I show an error dialog and then call `event.rejectDrop()`. That call sits inside the loop, so it can run once per refused sensor, and the loop carries on to the remaining objects either way. Rejecting a drop partway through while still accepting other sensors from it is inconsistent. It is probably also invalid if the drop was already accepted earlier in the method, which I still need to confirm. The refusal of a single sensor is already reported by the dialog, so I drop the `rejectDrop()` calls and let the rest of the drop complete normally. I also change the indentation of the first dialog call.

The popup menu code reads `sensorModel.get(sensorList.getSelectedIndex())` to decide whether the selected entry is an output. The comment assumes `mousePressed` has selected a row first. On an empty list there is no row under the pointer, so `getSelectedIndex()` returns -1 and the model lookup fails. I guard that condition with `getSelectedIndex() >= 0` before the `isOutput()` check. With no selection, the output-specific handling inside that branch is skipped and the delete item is still added. I rewrite the comment so it says the list can be empty.

That delete item can still be chosen with nothing selected, so `actionPerformed` needs the same protection. Its "delete" case immediately builds a `SensorDeleteRequest` from the selected index. I add an early `break` when the selected index is below zero, so no request is sent. Other action commands that use the selection may need the same check, and I still need to look at them.

Tests should cover three cases. First, dropping a sensor with the device's own ID, or with a VLD, 4BS or MSC profile, shows the error and does not fail, while valid sensors in the same drop are still added. Second, opening the popup on an empty list does not throw. Third, the delete action with no selection sends nothing to the device.